The children's education deduction tests cover two cases today: a new item declared with photos, and an approved item edited to a half share. Nothing checks declaring a preschool child. We want a test that adds a new item for a child aged four, picks the preschool stage and submits it. The test should confirm that the saved item records the preschool stage code. This stage is easy to break because it depends on the birth date and on the wheel choice.

The test class for children's education already has a helper, openChildrenEducation, and the flow for opening the edit screen. It goes through tv_add, waits for DeductionItemsEditActivity to show tv_submit, then uses the fill, pick, wheel and returnResult helpers. The existing cases never set a birth date that puts the child before school age, and they never choose the first entry of the education-stage wheel, C001016. I will add a case that fills in a name and an ID number, opens the 出生日期 picker and picks a year. It then opens 当前受教育阶段 and takes wheel index 0, which is 学前教育阶段, and submits. I also update the class doc comment to mention the preschool child of four.

The year must not be hard-coded. A fixed year would make the child older than four as time passes, and the stage list might then differ. So I compute it from Calendar.getInstance() as the current year minus four, which needs the java.util.Calendar import. The assertion reads saved().getJSONArray("items") at index 2 and expects values.C001016 to be "317901". The index assumes the existing fixture list plus the new item lands at position 2, which I should confirm against the fixture data. The ID number's birth date is fixed in 2022, while the picked year follows the current year. That is probably fine as long as nothing checks them against each other, but it is worth a look.